When the radio is stopped and someone taps Play in the notification twice in quick succession, before the notification has switched to its pause state, the second tap can leave playback broken. A fast double tap should still end with the radio playing, and a later tap should stop it.

In `RadioService.doPlay`, the player is stopped and reset only when `mPlayer.isPlaying()` is true. After the first tap, the player has its data source and is still preparing, so it is not yet playing. The second tap therefore skips the reset and calls `setDataSource` on a player in a state that does not accept it. The same gap probably affects a player that is paused or that failed. I could ignore taps while preparing, but the notification still offers Play at that point, and a guard would not cover paused or failed players. So I am making `doPlay` always reset before setting the new source, still calling `stop()` first when the player is playing. It also clears the now service-wide `isPaused` flag, so a fresh play is not treated as a focus pause.

The test holds on to the stopped notification view and clicks its play button twice. It then waits for the track title to read "Tocando...", taps once more, and expects "Rádio parada". This pins down that the second, early tap still leaves a working player that can be stopped normally.